Features that are meant to add entries to the DICOM search pane's right-click menus do not reliably show up there. The study (master) and series (detail) popups are registered under one set of menu identifiers, while the export/burn feature checks a different set, so its items probably never appear in the search popups. We want the master and detail popups registered under identifiers that every contributing feature can rely on, so export, a "send to" node menu and similar items appear consistently. The local-storage delete and import entries should keep working in both popups.

Today `DicomSearchPane` builds its master and detail popup menus. It registers each through `popupRegistry`, which is typed as `Messages2`, using the keys `LayoutStateListener.MASTER_POPUP` and `LayoutStateListener.DETAIL_POPUP`. When local storage is enabled, it then appends the delete and retriever items to the same menu instance. The DICOMDIR export extender decides whether to add its items by comparing `menuType` with `==` against `LayoutStateListener.SEARCH_MENU` and `SEARCH_POPUP_MENU`. Those are not the keys the pane registers with, so that identity check probably never matches for these popups. That mismatch is the root of the problem.

I'll introduce one pair of menu-type constants for the search pane, `DicomSearchMenuTypes.MASTER` and `DicomSearchMenuTypes.DETAIL`, and register both popups with them. The export extender and the new store-SCU "send to" extender will test against exactly these objects. I could instead keep `LayoutStateListener` and have the extenders check all four constants. But that keeps two names for the same popup, and the next extender could pick the wrong one again. The comparison is by identity, so a single owner for the constants is the simplest way to keep producers and consumers in step.

The registry parameter becomes `SearchFrameAdapter` in place of `Messages2`, in both constructors and in the field, so the registration goes through the frame that dispatches to extenders. At the same time I'll clear up some unclear names the pane uses. The date formatter comes from `getWindowManager().getDateStringFormatter()` instead of `getPlugins2()`. The local-storage helpers become `addImportStudiesItem` and `addImportSeriesItem` instead of `addRetriever…Items`. The `searchService` parameter is now typed `PeriodicSearchSettings`. Every caller constructing `DicomSearchPane`, and the classes behind these calls, still need a look to match the new signatures.

One ordering edge case: per the existing comment, the menu is registered before the local-storage items are added, and those items go onto the same instance afterwards. I'm keeping that order, so the delete and import entries still end up in the popup that `setMasterPopupMenu` / `setDetailPopupMenu` installs. Any extender items added during registration will probably sit above them.

`getSelectedMasterItems` and `getSelectedDetailItems` now copy the selections into a `new ArrayList<DicomSearchDataModel>` before building `DicomSearchResultGroups`. The panel's selection collections probably don't match the list type that constructor expects. A copy also gives the groups a snapshot, so a later change to the table selection cannot change a result set that an extender is still working on. I'm also relaxing `loadSeries` from private to package-private. Code in `com.syrobex.viewer.dicomsearch`, and tests there, can then load a given list of series models with a chosen `LoadRequestType` without going through the table selection.

Tests should pin down several things. The pane registers its master popup under `DicomSearchMenuTypes.MASTER` and its detail popup under `DicomSearchMenuTypes.DETAIL`. An extender that accepts only those types is asked to extend both menus. The export extender adds its items on a search-type frame. With local storage enabled, the delete and import items still appear after registration. I'd also check that the selected-items groups are not affected by a selection change made after the call, and that `loadSeries` issues one load per model in the list.